The store page tests don't press controls the way a user does. They call `performClick` on views found by id, climb parents until one has a click listener, and open the drawer by calling `slidingMenuClick(null)` directly. A control that is hidden, covered, still sliding in, or not wired to its icon would still pass. I want these tests to reach each control as a finger would, and to cover more of the page: tab switching in both directions, closing the drawer by its header and by back, and plus/minus on two rows with the cart bar totals checked.

Today `storePageListsProductsWhosePlusFillsTheCartBar` finds the plus button by walking up from the product name until `findViewById(R.id.plus_button)` returns something, then calls `performClick`. It opens the drawer with `store.slidingMenuClick(null)` and hunts for a tag by climbing parents until `hasOnClickListeners()` is true. It reaches the cart and back arrow through `root().findViewById` with `rlayout_*` ids. The quantity test clicks `count_text` on a row that was never put in the cart. None of this shows that a user could reach these controls. `performClick` fires regardless of visibility, overlap, or whether the view sits under an open drawer.

Switching to the shared `tap` helper exposes two timing problems. After +, a row's − and quantity slide out over 300 ms, so tapping them immediately would miss. The drawer only moves while the window is drawn, because `DrawerLayout.computeScroll` runs on draw, and Robolectric draws no frames. So I'll add a `settle()` that draws the window into a bitmap-backed canvas and idles, 30 times. That stands in for a screen producing frames. Calling `drawerLayout.openDrawer` directly would skip the icon, and idling the looper alone wouldn't advance the slide, so drawing is the honest option.

To keep the steps readable I'll reach controls through binding fields rather than ids: `searchLayout.contentRow` for the drawer icon, `titleRow` for back, `historyLayout` for search, `bottomLayout.rightLayout` for the cart, and `moneyLayout`/`infoLayout` for the promotion and all tabs. Small helpers keep this compact. `inRow` finds a control within the row showing a given text, built on `ModBSupport.row`. `openDrawer` taps the icon, settles and asserts the drawer is open at `GravityCompat.END`. `filterBy` taps a drawer entry, waits for the list to drop 金龙鱼大米 and keep the expected product, then asserts the drawer is no longer visible. I check visibility rather than open state so a half-closed drawer counts as a failure.

There are edge cases in the new coverage:
- **Drawer entries:** after switching drawer tabs I wait for the entry text to appear in the drawer's `recyclerView` before tapping it.
- **Tab switching:** the promotion tab and the return to all each wait on `bannerPager.getCurrentItem()` as well as the products listed.
- **Closing the drawer:** tapping its header should close it. Back while it is open should only close it, so the store must not be finishing and 金龙鱼大米 must still be listed.
- **Cart lookups:** with two products in the cart, `get(0)` is no longer a reliable lookup. I'll filter `getStoreProducts("S001")` by `sic_code` "I1001".
- **Back-to-top button:** it only shows from the 16th row on, which the seed store doesn't reach. It keeps `performClick`, with a comment saying why.

The product detail test moves to `tap` in the same way. There the gallery is left by tapping the photo rather than by `onBackPressed`. The search-result test ends with `picture(r)`, which probably records the screen; how that helper works still needs a look. New imports are `assertFalse`, `GravityCompat` and `TextView`.

The tests should pin the cart bar figures:
- After one + on 金龙鱼大米: count "1" and "52.00元".
- After typing 7: "364.00元".
- After adding 鲁花花生油 twice and removing once: its row shows "1", count "2", and "463.00元", which is 7 × 52 plus its 99 special price.
- After − on the first row: 6 of I1001 and "411.00元".
- Tapping the row by its name then opens the detail page with sic_code I1001 and localNumber 6.